The Jabber manager test builds all of its own SQL by pasting the login, domain and JIDs into the text between quote marks. This affects the cleanup, the seed rows and the checks. It also keeps a private helper that reads a single value back through a column alias. This is hard to read, breaks as soon as a value holds a quote, and does not match how the other database tests now pass values. I want this test to pass its values separately from the SQL text and to read single values back directly. It should still cover the same password, contact-name and deletion checks.

Today `borrar` and the test method write every statement by concatenating `login`, `dominio` and the JIDs built from them into quoted literals. The `LIKE` patterns are built the same way, as `login + "@%"` inside quotes. Reading a value back goes through `valor`. That helper runs `jabber.select`, takes `getDBRecord(0)` and pulls the column aliased `v`. So every check query has to carry an alias, as in `SELECT password v` or `SELECT COUNT(*) v`. Only that alias lets the helper find the value. None of this is wrong for the values the test generates, but it is noisy, and it depends on no value ever holding a quote.

The shared row helper now binds values given after the SQL text to its `?` in order, as `Filas` describes. The other tests are moving to that style too, for example `HTC.sql(..., tag)` and `BD.uno(...)`. So I rewrite every statement here with placeholders and pass the values as trailing arguments. I drop `valor` in favour of `jabber.uno`, which returns the single value of a one-row, one-column query. Another test compares its result against the string "0", so the checks here stay string comparisons and no alias is needed. I could keep `valor` and just parameterise it. But that would duplicate what the shared helper already gives every test, and it would keep the alias convention alive only here.

To cut the repetition, I compute `jid` (login at domain) and `otro` once. The two `roster-items` inserts become a single multi-row `VALUES` with four bound values, in the order owner then jid for each row. That order matters: the first row must be owned by `otro` and point at `jid`, and the second must be the reverse. Otherwise the contact-name update and the later deletion would be checked against the wrong rows. For the `LIKE` clauses, the `%` wildcard goes into the bound value rather than the SQL text. The pattern keeps the same meaning, and the login is still matched literally. The `'vieja'`, `'x'` and `'y'` literals are constants, so they can stay inline.

The assertions themselves do not change. The password reads back as "nueva". `modificarUsuarioEnContactos` returns 1 and sets the name to "Ruiz, Ana". After `borrarUsuarios`, both counts are "0". The test should still pin down that deletion clears both the `authreg` row and roster entries on either side of the relation. Cleanup in `borrar` must match the same rows through the same two patterns, so that a failed run leaves nothing behind. I should still check that `jabber` is a row helper with `sql` and `uno` taking trailing values.